Every test class has to remember to wipe the Paper store itself, or state leaks from one test into the next in the same JVM. Each test should start on an empty store without copying the same cleanup into every class.

Right now each test class repeats the same Paper handling. NewsNewArticlesTest and its sibling News tests each have an @After that calls Paper.book().destroy(). PersonalTabTest, ServiceAdsTest and ServicePushTest also destroy the book in a @Before and then call the application's onCreate() again so it starts on an empty store. That means onCreate runs twice per test, and any new test class that forgets the hook inherits leftover data. I would rather empty the store once, in one shared place that runs for every test before the app initialises. The exact place still needs a look.

With that in place, this class loses its @After, and its imports of After and Paper become unused. The service tests keep their other cleanup, such as popup(null), Server.up and the analytics dry run, but drop the destroy calls and the second onCreate(). A test should show that a second test sees no bookmarks, history or read log written by the first.